The view holder for free-unit list items is typed to take a `ProductNameUtility` as its binding and uses it as if it were the item's layout binding. It should take the generated view binding for the free-unit item layout, so the adapter can inflate and pass the right binding and the list renders correctly.

Right now `FreeUnitViewHolder` takes `app.ui.binding.ProductNameUtility` as its constructor parameter and reads `binding.root` from it, both for the `RecyclerView.ViewHolder` super call and for the context in `bind`. A utility class named for product names is an unlikely fit for the layout binding of a free-unit row. The name is unclear to me, and it probably does not line up with the layout `bind` works on. The holder's binding should be the generated view binding for the free-unit item layout, so I'll change the parameter type to `FreeUnitBinding` and fix the import. I'll keep the `val binding` property and leave the rest of `bind` alone, since it already goes through `binding.root`.

Other code still needs a look. Wherever the adapter builds this holder, it must inflate `FreeUnitBinding` rather than build a `ProductNameUtility`. Any view references used further down in `bind` must exist on the new binding. The layout must have view binding turned on and the package must resolve. A test or manual check should confirm the adapter builds the holder and that a free-unit row binds and shows its usage data.